In the shelf selection popup, filtering the shelf list by typing a search term, or clearing the search, leaves the highlighted item pointing at the wrong row. The highlight should follow the shelf the user already picked, or show nothing if that shelf is not in the visible list, so users don't confirm the wrong shelf.

When the search text changes, the code either filters shelfInfoList through ShelfInfoBean.search and hands the result to selectShelfRecycleView.refreshData, or restores the full list when the text is empty. In neither case does it touch the adapter's selected position. So whatever index was highlighted before stays highlighted, but now that index refers to a different shelf in the filtered list, or may not exist at all. The existing comment about empty text notes that positions only match shelfInfoList again after the list is restored, which is exactly where this goes wrong.

I'll recompute the selection by shelf code before each refresh. The existing getSelectPosition() probably works against shelfInfoList, so it fits the full-list branch. For filtered results I'll add an overload that takes a list and returns -1 when there is no match, when the list is empty, or when the selected shelf code is empty. I only do this when selectShelfBean is non-null, so the current behaviour with no selection stays as it is. I still need to check that setSelectPosition(-1) means "no highlight" in the recycler view. A test should select a shelf, filter so that it moves to a different index, filter so that it is gone, then clear the search, and check each time that the highlight sits on the right shelf or on none.